RecommendManagementFragment does not compile. It imports dataFactoryForFragment from a bare extensions package that no longer resolves, and it calls a SettingViewModel factory under the name obtain. The screen should build again and get its SettingViewModel the same way as before.

Right now the fragment imports dataFactoryForFragment from a top-level extensions package. In subscribeUI it builds its view model with SettingViewModel.obtain(findNavController(), dataFactoryForFragment()). That happens there because it needs the nav controller, which exists only once the view does. The other fragments being fixed, such as AccountFragment, UserBoxFragment and PointsLogFragment, now take dataFactoryForFragment from app.ui.extensions as a receiver-style call with no arguments. This file already calls it with no arguments, so only the import needs fixing. The SettingViewModel companion probably exposes the factory as createViewModel, not obtain. I still need to check that signature so the arguments keep the same order.

I'm keeping the call inside subscribeUI and not moving it to a navGraphViewModels delegate like AccountFragment uses. That keeps the comment about needing findNavController() true and leaves the flow collection after it unchanged. A check should confirm the fragment compiles, and that the view model is set before the collectLatest block starts.